The processing screen that searches for celebrity matches does not build cleanly. It extends a support class with an unclear name and calls unclear short methods to set its title and to load the user's photo. It should be an ordinary compat activity whose action bar reads "Searching Celebrities" and which shows the chosen photo. It also claims to listen for connectivity changes but never signs up for them, so it never hears about them while in front. It should receive those updates whenever it is the visible screen, the same way the main screen does.

ShowProcessingActivity extends android.support.v7.a.d_2, sets its title through f().a("Searching Celebrities") and loads the photo with com.b.a.e_2.a(this).a(uri).a(userImage). These names are unclear and do not match the support library or Glide APIs the project should compile against. The intent behind them is plain from context, though. The base class is an AppCompatActivity, f() returns the support action bar, and the chained call loads the image into userImage. MainActivity has the same kind of references for its base class, Fabric, AppEventsLogger, ContextCompat and ActivityCompat, so I am converting it alongside. I am using the named APIs with the same arguments rather than wrapping the unclear calls, so behaviour stays the same.

The class implements ConnectivityReceiver.ConnectivityListener, but nothing here registers it. ConnectivityReceiver keeps a single static connectivityListener and only notifies whoever is stored there. I am adding an onResume override that calls MyApplication.getInstance().setConnectivityListener(this), mirroring MainActivity. That setter probably assigns the static field, but I still need to check it. Registering in onResume rather than onCreate matters because there is only one slot. When the user returns to either screen, that screen has to take the slot back, and onResume runs every time that happens.

A test should build the activity with an image_path extra and check that getSupportActionBar().getTitle() equals "Searching Celebrities". It should also check that the scanner animations and the wait-text countdown still behave, ending with "It may take more time". After resume, a connectivity broadcast should reach this activity's onConnectivityChanged.